The search-by-words view model, like our other view models, holds its UI state in a project-specific mutable state holder built through a project-specific factory, not in the standard kotlinx.coroutines state flow type. Anything that observes or combines this state must go through that custom type, which sits apart from the standard flow operators and collectors used elsewhere. The state should be exposed as ordinary coroutine state flows in every view model. The initial values, the shared aliases and the startup order must not change, so screens behave exactly as they do now.

Today every piece of state in SearchByWordsViewModel$ViewModelImpl is a flow.MutableState created with StateFlowFactory.create. The constructor sets them up in this order. settingsState starts as a DictionaryEntry built from the stored table type. queryState starts as an empty string and wordState as InputState.IDLE. selectedState starts as null. filterState starts as a FilterState made from the stored sort order and every SortOrder value. languageState starts as null. languageFilter starts as a LanguageState made from the stored voice input language, with Cantonese then Mandarin as the choices. selectedAlias, filterAlias and languageAlias point at the same objects as their partners. lazyResults wraps Producer(11, this) and is not forced here. The WordListLoader coroutine is launched last in the view model scope.

The problem is the holder type, not the values. Because the fields are a custom type, consumers need code written for that type and cannot use the library's StateFlow API directly. The same pattern appears in the codes, bookmark, pop-up page and general settings view models. There a ResultFlow and a Holder also stand where a StateFlow or MutableStateFlow would fit. I want all of these to become kotlinx.coroutines MutableStateFlow or StateFlow, each created with StateFlowKt.MutableStateFlow and given the same initial argument as before.

One alternative is to keep StateFlowFactory and change only its return type. That would leave a layer that does nothing except forward to the library, and callers would still import a project type to build what is really a plain state flow. Declaring the fields as MutableStateFlow and calling the library constructor directly makes the public type honest, and lets the factory and wrapper go once nothing else uses them. I change only the types and the construction calls. The comments, initial values, alias assignments and the final launch stay where they are.

There are a few edge cases. selectedState and languageState start as null, and MutableStateFlow accepts a null initial value, so "nothing selected" keeps its meaning. The aliases must still be the same instance as their source fields, not copies, so a write through one is seen through the other. The larger risk is equality conflation: a MutableStateFlow does not emit when the new value equals the current one. I still need to check whether the old MutableState re-emitted equal values. If it did, a caller that sets the same query or the same filter again would stop seeing an update, and I need to confirm that nothing depends on that. The field assignments still come before the loader launch, so WordListLoader sees every field set.

Other code has to follow. Producer(11, this) and WordListLoader probably read these fields by their old type and will need updating. So will whatever screen collects them, and the matching producers and loaders for the other view models. In the bookmark view model, the value read from lazyState is cast to Holder today. That cast must match whatever the producer actually builds, so that producer probably has to create a MutableStateFlow too. Once every user is gone, flow.MutableState, flow.Holder, flow.ResultFlow and StateFlowFactory can be deleted, but I should confirm nothing else still imports them.

A test should build the view model with a stub PreferenceHelper and check the initial value of each flow. queryState should be empty, wordState IDLE, and selectedState and languageState null. filterState should hold the stored sort order and all SortOrder values in declaration order. languageFilter should hold the stored voice language with Cantonese then Mandarin. Each alias should be the same instance as its source. The test should also check that construction does not force lazyResults, and that collecting queryState sees a new value after it is set.